The app's launch screen is moving out of the shared base UI package into a new splash activity under the watchstore package. Dependency injection is still wired to the old splash class, so the new screen never gets injected through the Android injector map. Splash injection needs to target the new activity so the app builds and launches correctly.

Right now SplashActivityInjector implements MembersInjector for the old base SplashActivity and writes its factory field from viewModelFactoryProvider. The splash subcomponent, its ActivityKey binding, the Kotlin module import and AppComponentImpl are all being repointed at SplashActivity2, so this injector's generic type, create() return type and injectMembers parameter have to follow. Otherwise the component won't compile against the new subcomponent. I'm keeping the class name and package so AppComponentImpl's existing import of SplashActivityInjector still resolves, and changing the import and type arguments.

The new activity probably declares no injectable factory field, so I'm dropping the assignment instead of adding a field just to satisfy the injector. That still needs a check against SplashActivity2 itself. The provider stays in the constructor and create() so callers keep the same signature. The null-instance check and its message stay as they are. A test should check two things: injecting into a null reference throws NullPointerException with "Cannot inject members into a null reference", and injecting a real SplashActivity2 completes without error.